The login loader no longer builds because the app object it talks to has been reworked. The old accessors it still calls are gone: the singleton getter, user-info and preference lookups, config lookup, the device, market and app-type values, the URL command runner and the login-finished hook. The auto-login loader and other screens have already moved over. Please port the interactive login loader to the current UserApp interface. The login request, the saved user info, stale-cache clearing and the login callback should all behave exactly as before, so manual login keeps working and stays consistent with auto-login.

Today LoginDataLoader reaches the app through UserApp.getApp() everywhere. In init it reads the user name, the saved password via getUserInfoValue("PASSWORD"), the SAVEPWD flag and the lastCacheUpId preference. getDataUrl reads the REMEMBER_ME_ON_LOGIN config value and appends device id, device info, app type, market and package before signing the URL. The result handler merges the server's user info into the map from getUserInfo(), marks the user logged in and saves. It also clears stale caches through runUrlCommand and stores lastUserName. The final callback is onLoginFinished(false). None of these old names exist on the reworked UserApp any more, so the file stops compiling.

AutoLoginDataLoader has already been moved to the new names, and it gives me the mapping. getApp() becomes getInstance(). getUserInfoValue(key) becomes getUserInfo(key), and getPreference/setPreference become getAppParam/setAppParam. getConfigValue becomes getCityInfo. getDeviceId, getDeviceInfo and getMarket become getDeviceId2, getDeviceModel and getChannel, and the static getAppTypeForServer becomes getAliasAppType. Following the same mapping keeps the two login paths sending the same P_DEVID, P_DEVINFO, P_APPTYPE and P_MARKET parameters. I'd rather do that than wrap the old names in a compatibility layer, since the rest of the code base is moving straight to the new interface.

One trap is the name getUserInfo. Before, the no-argument form returned the user-info map. Now getUserInfo(String) returns a single value and the map comes from getUserInfoMap(), as the auto-login loader's startLoading already does. In the result handler I have to switch to getUserInfoMap(). Otherwise the putAll of the server's fields, and the PASSWORD and LOGIN_TOKEN writes, would no longer land in the stored user info. The list conversion of CACHEUPREC also moves from DataUtils.toList to toMapList, because the element type must stay Map<String, Object>.

The cache clearing in removeStaleCache used runUrlCommand with sqldb://table/clear, adding droptable=YES when param2 asks for it. The new interface seems to route such URLs through getCacheData(url, null). The null second argument is probably an optional callback or parameter set that I don't need here; I should check that getCacheData still handles the clear command. The same goes for onLogin(false) in doCtResultProcess. It should have the same meaning as the old onLoginFinished, and I need to confirm that the false flag still means "not auto-login". The lastCacheUpId read and write must keep the same key and the same "0" default, so the maxUpid > lastCacheUpId rule holds across the API switch.

Apart from renaming, nothing about the request should change. The same parameters go in the same order, with encrypt=2 and isAutoLogin=0, the same tk timestamp, the signature from NetUtil.signUrl, and the toPlainText pass at the end. The imports likely need to point at the relocated UserApp, NetUtil and DataUtils packages, as the other screens now do. I also need to check whether any other caller still relies on the old names this loader used to exercise.

A test should pin down four things. After init, the loader holds the stored user name, the encoded password and the save flag. getDataUrl contains the device, channel and app-type values from the new accessors along with the remember-me default of "1" when the city info is empty. After a result, the returned user fields are merged into getUserInfoMap(), and the password is kept only when savePassword is set. Finally, removeStaleCache raises lastCacheUpId only when a newer ID arrives, and it issues the clear URL with droptable=YES only when param2 asks for it.